The SDK version checks in SavePictureUtils compare against bare API numbers (23 and 24), as does a similar check in the APK auto-install helper. Readers have to recall what those numbers mean. The checks should state which Android release they target, and behaviour must stay exactly the same.

SavePictureUtils has two version gates. One checks `Build.VERSION.SDK_INT >= 23` before it checks and requests the storage permission at runtime. The other checks `>= 24` before it loosens the StrictMode VM policy so the file can be shared. The Chinese comment next to the second one says "Android 7.0", but the number alone tells the reader nothing. I'll switch both to the named constants in `Build.VERSION_CODES`: M for 23 and N for 24. I'm not adding any local constants or helper, because the framework already provides named values that lint and IDEs understand. The comparisons remain `>=`, so the boundaries are identical.

AutoOpenDownloadApk has the same `>= 24` literal gating its FileProvider branch, and it gets the same treatment so the codebase stays consistent. Other literal SDK comparisons in the project probably exist and still need a look.

This is a pure readability change, so no new test is needed. Compiling is enough, and a quick grep can confirm that no literal SDK comparisons remain in the two touched files.